Media items cannot describe a Brightcove video today. The player needs the video's catalogue id, the account and policy key for looking it up on the playback server, and an optional pre-roll ad tag. Without them a Brightcove clip cannot be found or played.

Right now MediaItem holds headline-style data, such as a date stored as a sortable string plus its display form, and it compares items by date. It has no fields that identify a video on the Brightcove playback service. The player fragment under construction, BrightcovePlayerFragment.newInstance(item, autoplay), has to resolve the video by catalogue id using the account and policy key. So the model needs to carry video_id, account_id, policy_key and ad_tag_url.

I am adding these as public String fields, like the existing date fields, so the feed parser and tests can set them directly. I am also adding getAccountId and getPolicyKey, which the catalogue lookup probably calls. The fields stay null when unset, so callers have to handle items that are not videos and the case of no ad tag. The item is Serializable, and strings keep it serializable for intent extras. A test should set the id, account and key on an item, attach the fragment, and check that the catalogue source URL plays with play-when-ready set, and that the player is released once the fragment is removed.